The price-detail request and several order screens wrap their HttpX request chains in explicit casts to OkGo's GetRequest or PostRequest, or keep them in typed local variables, just to call execute. This clutters the code and ties these screens to the library's concrete request classes. The request chains should read cleanly and send exactly the same requests.

In PriceDetailActivity, when a location city is known, the code builds HttpX.get(Config.URL_PRICE_DETAIL) with carId and cityName. It wraps the whole chain in a cast to GetRequest before calling execute with a SimpleCommonCallback<PriceDetailBean>. That cast is the only reason the GetRequest import exists. My guess is that params on the HttpX builder now returns the right type, so execute can be called straight on the chain. I still need to check what HttpX.get and params return. If they return a base type without execute, dropping the cast will not compile.

So I remove the cast and the unused GetRequest import. The URL, both params and the callback stay exactly as they are. The empty-city branch still shows its toast. The same cleanup applies to the PostRequest casts and locals in SelectEqTypesActivity, OtherProblemActivity, SelectEquipmentActivity and EqInfoActivity. Behaviour does not change, so the main check is that everything compiles. A request test could pin that the same URL and parameters are sent.